The generated members injector for VoteOptionsPresenter declares its image loader dependency with the opaque type bf.c_2. That type is used for the provider field, the constructor and create() parameters, and the injectMImageLoader helper. Anyone reading or wiring this injector cannot tell what is being injected. The presenter's mImageLoader field is meant to hold the framework's image loader. The injector should state that type plainly, so the dependency is readable and matches the sibling presenter injectors that are being brought in line the same way.

Right now VoteOptionsPresenterMembersInjector keeps four providers, and the image loader one is typed Provider<bf.c_2>. That same type appears in the constructor, in the static create() factory, and in injectMImageLoader, which assigns straight to instance.mImageLoader. The name bf.c_2 is unclear and says nothing about what is injected. The injected-field signature, however, names VoteOptionsPresenter.mImageLoader, so the intended dependency is the image loader.

I am retyping all four spots to com.jess.arms.http.imageloader.ImageLoader and adding that import. I am not wrapping or casting at the injection site, because that would keep the unclear type in the public signatures. The same retyping is happening in the other presenter injectors in this package: VoteExhibit, Main, GamePost, Discover and CircleShare. Doing it uniformly keeps their create() signatures interchangeable for the component that calls them. I am leaving the other providers alone, including ef.g_2 for the app manager, which is equally unclear. RxErrorHandler and Application keep their types too. Only the image loader is in scope.

What else has to agree still needs a look. The presenter's mImageLoader field must be declared as ImageLoader or a supertype of it, or the assignment in injectMImageLoader won't compile. Whatever component or module supplies the provider must produce Provider<ImageLoader> rather than the old type. Probably the presenter base class and the app component change alongside. A compile of the module is the main check. A small test could build the injector with stub providers and confirm that injectMembers puts the provided ImageLoader instance into mImageLoader.